The delete-account page URL puts the account's uinfo value into its query string as raw text. When uinfo holds characters that have meaning in a URL, the page gets a broken or cut-off value. The value should reach the page intact.

DeleteAccountPresenter builds the query string for ApiUrl.API_LOGOUT_ACCOUNT_PAGE with a StringBuilder, appending parameters such as sys_language, time_zone, tm and uinfo. The uinfo part takes getUinfo() exactly as returned. The test elsewhere builds uinfo from a JSON object run through SDKUtils.encodeSpecial, so it is probably structured text. It can still hold characters like &, =, +, # or spaces. Any of these ends the parameter early or gets read as a different value on the page side. The value therefore has to be percent-encoded as a query component.

I'll wrap getUinfo() in android.net.Uri.encode. It escapes everything outside the unreserved set, and it also escapes & and =, which a full-URL encoder would leave alone. Uri.encode gives null back for a null input. Because the plain StringBuilder.append turns null into the text "null", a missing uinfo behaves the same as it did before. I'm leaving the other parameters as they are. It is worth checking whether getUinfo() already does some escaping, so the value doesn't get encoded twice. A test should build the URL from a uinfo containing & and = and check that decoding the uinfo query parameter gives back the original string.